The latest message lookup for a conversation can return messages from the wrong conversation. It finds the newest timestamp within the requested conversation, but then returns every message in the whole table that has that timestamp. When two conversations have messages with the same time, the caller may get a message belonging to another chat, for example in a conversation list preview. The lookup should only ever return messages from the conversation that was asked for.

Right now findLatestMessage runs a subquery that takes MAX(time) over IMMessage filtered by conversationId. The outer query, though, filters only on `time in (...)` and has no conversation condition. Any row in any conversation whose time equals that maximum qualifies, so the method can return a foreign message. Time collisions are plausible, especially at coarse time resolution or with imported or synced batches. The fix is to add `conversationId = ?` to the outer WHERE as well. I want the same value bound to both placeholders, and the code acquires the RoomSQLiteQuery with a single argument. So I use the numbered form ?1 in both places. That way the one existing binding of conversationId at index 1 covers both, and the binding code and argument count stay as they are.

I considered an ORDER BY time DESC LIMIT 1 query, but that is a bigger semantic shift, so I keep the subquery shape. The empty-conversation behavior is unchanged: MAX yields NULL, nothing matches, and the method returns null. If one conversation has several messages sharing the max time, the method still picks among them, which is existing behavior. I also update the comment to say the outer query is restricted to that conversation. A test should insert messages with an identical time into two conversations and assert that each lookup returns only its own conversation's message. It should also check that an empty conversation yields null. The @Query annotation on the DAO interface probably needs the same change, or regeneration will bring the bug back.